The recommend-app download screens talk to each other through message codes written as bare integers. 4001 means download progress and 4002 means download finished. These numbers are repeated in the detail activity's handler and senders, and again in the list activity. The rest of the app does the same with other codes. Nothing ties a number to its meaning. A mistyped or reused value would quietly send a message to the wrong handler. Every message code should come from one shared, named definition, so the codes are readable and stay in step across screens.

In the detail activity, `onHandleMsg` switches on `msg.what` and uses literal cases 4001 and 4002. The only thing saying what they are is a trailing comment. The same literals are passed to `MessageUtils.sendMessage` in three places: the already-downloaded branch, the progress callback, and the completion callback of `downloadFile`. The list activity keeps its own private constants `MSG_DOWNRATE` and `MSG_DOWNLOAD_FINISH`, set to those same numbers. The two screens only agree because someone typed the same integers twice.

The fix is to point both activities at named constants in the shared `InvariantUtils` utility class: `MSG_RECOMMEND_DOWNLOADING` and `MSG_RECOMMEND_DOWNLOADED`. I am not adding a second local pair of constants in the detail activity. That would copy the list activity's pattern and leave two definitions that can drift apart. In the list activity I keep the private names and assign them from the shared constants. That way its existing handler code does not need touching. The same sweep runs across the other senders: `CityManagerEx` sends 18, `BaseScrollItem` sends 3006, 16 and 3001, `WeatherInfoRequest` sends 20 and 17, and `SendMessage` sends types 0 to 3 and 5 plus the 1001 sub-code. Each of these gets its shared name.

The values must stay exactly the same. Handlers I am not editing in this pass probably still switch on the literals. So each constant has to keep its old number, and it must be a compile-time constant. A `static final int` initialised with a literal works, because Java requires `case` labels to be constants. I still need to check that no two new names share a value by accident, and that the progress payload keeps its shape, an `Object[]` of id and `Long`. The constant naming is not something I am fixing here, including the existing `MSG_MAIN_LOACL_OPERATE` spelling.

A test should pin each named constant to its old integer, especially 4001, 4002, 3006, 3001, 16, 17, 18 and 20, and the `SendMessage` codes 0, 1, 2, 3, 5 and 1001. It should also check that they are all distinct. A quick behavioural check is worth doing too: start a recommend download, and confirm the detail screen still shows progress and switches to the downloaded state.